The world clock view model still refers to lifecycle and null-check helpers through short, unclear names: a `v` type from the lifecycle package, `Transformations.a`, and a `j_2` class with `f` and `b` methods. These names do not match the public androidx lifecycle and Kotlin runtime APIs. The code is hard to read, and it probably won't build against the real libraries. It should use the standard names, as the other view models are being moved to, with no change in how location and search requests are handled.

Today `WorldClockViewModel` keeps two request holders of type `v`, one for `RequestWithToken<LocationRequest>` and one for `RequestWithToken<SearchStringRequest>`. `loadLocations` and `searchLocations` null-check their argument through `j_2.f` and then set the value. The constructor checks `supportRepository` the same way. It maps each holder through `Transformations.a` with a `LocationLookup` or `SearchLookup`, and checks each resulting `LiveData` with `j_2.b` and a long message string. The file already imports `Transformations` and `ViewModel` by their real names. Only the holder type, the transformation method and the check helper are unclear. From how they are used, `v` is `MutableLiveData`, `a` is `switchMap`, `f` is `checkNotNullParameter` and `b` is `checkNotNullExpressionValue` on `kotlin.jvm.internal.Intrinsics`.

I want a plain rename onto those public APIs, keeping each call where it is. I could keep a local alias class called `v`, or wrap the checks in a small helper. Either way an unclear name would stay in the code, and this file would differ from the other view models. `MainContainerViewModel`, `LocationViewModel` and `PasscodeAndFingerPrintViewModel` are moving to `ViewModel`, `MutableLiveData` and `Transformations.switchMap`, and `PromotionSwitch` to `Intrinsics` and `androidx.arch.core.util.Function`. Staying consistent with them matters more than keeping the change small.

Behaviour has to stay exactly the same. The parameter names in the checks and the message text on the expression checks stay as they are. The discarded `new SingleLiveEvent<>()` and the raw `LiveData` local stay too. The comment about a null request yielding `AbsentLiveData` describes the lookups, not this file. `LocationLookup` and `SearchLookup` probably implement the same unclear function interface as `PromotionSwitch` did. They still need a look, so they can move to `androidx.arch.core.util.Function` with `apply`. If they don't, `switchMap` won't accept them.

A test should pin down that a request passed to `loadLocations` reaches `locations` through the repository, and one passed to `searchLocations` reaches `searchResults`. Each stream should stay separate from the other. Passing null to either method, or a null repository to the constructor, should still be rejected with the parameter name in the error.